The search bar's view binding exposes its fields under short, generic names: searchInput, maskView, badgeView. These don't match the names the search navigation bar uses for these views. Rename the fields to match, so code that reads the binding uses consistent, descriptive names.

SearchBarBinding holds the root ConstraintLayout and four views: a ClearHighlightableEditText stored as searchInput, a MaskView as maskView, an AlertBadgeView as badgeView, and an AppCompatImageView as iconView. The constructor assigns each parameter straight to the same-named field. I want the fields named searchInputBox, searchMaskView and searchNavAlertCountBadge, which say which bar the views belong to and, for the badge, what it counts. I'm leaving iconView and rootView as they are.

I could rename the constructor parameters too. I'll keep them as searchInput, maskView and badgeView and change only the field declarations and the assignments. That way whatever builds the binding needs no change. Every reader of the old field names, most likely SearchNavigationBarView, still needs to be checked and updated, or it won't compile. A test should check that each renamed field holds the view passed for the matching constructor argument. Swapping the mask and the badge would be easy to miss, since the bar's logic keeps the badge hidden while the mask is visible.